The future-to-coroutine bridge in this multi-purpose callback class hands its work to a helper with an unclear name, and it casts to an unclear coroutine type. The future should plainly mirror how the coroutine ends, whether with a value, a failure, or cancellation, so its behaviour is readable and dependable.

Right now attachCompleter in a_2 casts this.first to n0_2 and passes it, along with this.second and the completer, to CoroutineAdapterKt.a. The name tells nothing about what that helper does. I want the bridging done directly in this method, with this.first treated as a kotlinx Deferred. I register invokeOnCompletion on it. A null cause means the coroutine finished normally, so I set the completer to getCompleted(). A CancellationException means it was cancelled, so I call setCancelled. Any other Throwable goes to setException. The lambda returns Unit.INSTANCE so it satisfies the Kotlin function type. I keep returning this.second as the debug tag.

getCompleted is only safe once the coroutine has finished without an exception, and inside the completion handler with a null cause that holds. I still need to check that whatever builds this object for the resolver case always puts a Deferred in first, and probably whether CoroutineAdapterKt.a is still used anywhere else. Tests should cover three outcomes: a normal value reaches the future, cancelling the job cancels the future, and a thrown exception arrives as the future's failure cause.